PortalViewModel and a number of state and view-model classes do their null-parameter checks and equality checks through a helper class, support2.Intrinsics, and EmptyStateData does the same through qs.k_2, whose name is unclear. These are local copies of checkNotNullParameter and areEqual. The project should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for these checks instead. That gives one source of truth, makes the intent readable to anyone familiar with Kotlin, and lets the duplicate helpers be dropped later. The checks must behave exactly as before, and every caller in the codebase should move over together.

In PortalViewModel, the lead-fetch path and two public methods open by null-checking their String arguments. The arguments are portalId, workSpaceId, whatsappId and whatsappCampaignId, and each check goes through support2.Intrinsics.checkNotNullParameter with the parameter name as the message. Once the checks pass, the methods go on to their real work: cancelling any previous fetchJob or launching work on the view-model scope. That work stays untouched. The problem is only which class performs the check. It is a project-local lookalike of the Kotlin runtime helper rather than the runtime itself, and the same pattern shows up across many classes, including the ErrorState and success-state classes and PortalWorkspaceViewModel.

I'll switch each call to kotlin.jvm.internal.Intrinsics with the same arguments. In this file I'll use the fully qualified name instead of adding an import. That keeps the edit mechanical and avoids any clash with a support2 import that may still serve other calls. In EmptyStateData an import is cleaner, because qs.k_2 was used densely there. An alternative would be to keep support2.Intrinsics and have it delegate to the runtime. That would leave two names for one thing, so I'd rather change the callers. The Kotlin runtime probably needs to be on the classpath already, but I should confirm that in the build configuration.

One edge case needs attention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws its own exception type and message format. The support2 version may have thrown something different, so I need to check whether any caller or test catches a specific type. A test should pin down two behaviours: passing null for portalId to these methods throws and names the parameter, and areEqual in the state classes still treats two nulls as equal. After migrating, I also need to search for remaining support2.Intrinsics and qs.k_2 references before removing those helpers.